The registered-friends list adapter does not compile. Its row-view code relies on a view-holder type named with a dollar sign, and nothing in the adapter declares that type, so the list of applying friends cannot be built or shown. The adapter needs a proper row holder that carries the delete icon, name, paper number and phone views, filled by ButterKnife, so recycled rows reuse their views. It also needs a way for a tapped delete icon to remove its friend from the list and refresh it.

Right now getView declares, constructs and casts to ListViewRegister$ViewHolder, passing the adapter and the inflated item_register view. Nothing in this class declares that type, so the adapter fails to compile. The ButterKnife binder for this holder also bounds its generic on that dollar-named type. The cleanest fix is a static nested ViewHolder inside the adapter, referenced by its plain name in getView. That keeps the existing shape: inflate once, stash the holder with setTag, then read it back with getTag on recycled rows. The binder's bound has to move to ListViewRegister.ViewHolder at the same time. Its generated class name can stay as it is, because ButterKnife looks binders up by the dollar form.

The holder gets four @Bind fields: mDelete as an ImageView, and mName, mPapernumber and mPhone as TextViews. Its constructor keeps the adapter reference and calls ButterKnife.bind(this, view). Until that call runs, the fields are unset. I keep the numeric view ids for now. Other views in the project use R.id names, and which names these numbers match still needs a look.

For deletion I add a small static FriendRemover click listener. getView already puts the row's ApplyFriend on mDelete as its tag. The listener removes that tag from the adapter's friends list and calls notifyDataSetChanged. If a view has no tag, it does nothing. The listener has no constructor, so I still need to check where its adapter field gets set before it is attached.

Tests should pin four things. The four fields must be non-null after binding. A recycled convertView must return the same holder. A click on a tagged delete icon must shrink the list and notify. A click on an untagged view must leave the list alone.